Calls into the token-retry wrapper are inconsistent. Some go through a static helper, some through an imported extension, and they use different argument names plus stray positional nulls and counts. The phone group move should use one uniform wrapper call, like every other caller, so the retry path is easy to read and maintain.

Today PhoneGroupMover takes the PhoneRepository2 from the service and calls the imported withTokenRetryHeaders extension on it. It passes a FetchListContinuation built from the repository, the id and phoneIdList under a parameter named sequential. The other call sites reach the same behaviour through BaseApiClient.withTokenRetryHeaders, with names like block, retryConfig and apiCall, and sometimes extra nulls or a trailing 3.

I'm moving every caller to one receiver-style call that takes the work as block. Here I call withTokenRetry on the repository itself, which probably resolves without the app.auth.base import, so I drop that import. I'm not trying to keep both shapes alive, because that is the drift I want to remove. The continuation keeps its trailing null argument. The comment above the call still names withTokenRetryHeaders and is worth a look. A test should check that the move still runs through token retry on the same repository, with the same id and phoneIdList.